In the bonus list, rows that cannot be used sometimes show the selected highlight. This happens when they reuse a view from a row that was selected. Unusable rows should always look unselected, so users don't think they have picked a bonus they cannot use.

Right now getView in BonusAdapter sets the background only when position is less than usableCount. For those rows it picks R.drawable.selected or R.drawable.unselected, based on isIschecked() of the matching entry in usableBonuses. Rows at or past usableCount skip that block, and the comment there says so outright. Such a row keeps whatever background the recycled convertView had. A view that last showed a checked usable bonus can come back as an unusable row and still look selected.

The fix is to give every row an explicit background on each bind. I'll add an else branch that sets R.drawable.unselected for unusable rows, and update the comment to match. I could reset the background before the branch instead, but an explicit else keeps each case readable. Unusable rows must never show selected, so unselected is the right fixed value. A test should scroll or rebind a checked usable row's view into an unusable position and check that its background is unselected.